The game's displayed title reads "仙侠塔防" ("xianxia tower defense"), but the product is now simply called "塔防". The title on the splash overlay in the Android app and the heading of the bundled H5 page should both show "塔防" so the branding matches everywhere.

The splash tests in MainActivityTest assert that a node with the text "仙侠塔防" exists shortly after the game becomes ready, or after onPageFinished, and then disappears once the clock advances further. GameAssetsPathHandlerTest checks that the served index HTML contains an h1 with the same title. Once the title string is renamed in the app's resources or splash composable and in the bundled HTML, these assertions have to follow. I still need to find exactly where the splash text is defined and whether other strings, such as the app label, carry the old name too.

I only change the expected text. The timing assertions stay as they are, both the 1_000 steps after gameReady and the 2_900 and 2_000 steps after page load, so the tests keep pinning the splash lifecycle as well as the new title. One caveat: onNodeWithText matches the full text by default, so "塔防" would not match "仙侠塔防". The assertExists checks can tell the new title from the old one. The HTML check on "<h1>塔防</h1>" is exact and does catch it.